When the backend holds a newer version of the app, users never see the update notice. The startup check finds the newer version and sends the "update exists" message with the release intro. But the only component that listens for it starts a few seconds after app launch, so the message usually arrives when nothing is listening and is lost. The notice should reliably appear once the listener is up. When no newer version exists, no notice should appear.

Today checkUpdate queries AppUpdate for this package and compares the newest row against the installed versionCode. When the row is newer, it builds the app_update_exist intent carrying "intro" and hands it to AppUtils.sendLocalBroadcast once. The only receiver is probably the one MainService registers, and the app starts that service about 5 s after launch. A local broadcast sent with no matching receiver is just dropped. So a fast backend answer always loses the notice, and a slow one only sometimes gets through. I could move the send into MainService or have it query on its own. The smaller fix stays here: LocalBroadcastManager.sendBroadcast returns false when no receiver matched. So I post a Runnable to a main-looper Handler. It retries every second until the send succeeds. Posting to the main looper also works from the background thread the loader runs on. Context and the intent become final for the anonymous class, and the AppUtils import goes away.

One edge case is a service that never starts, for example when the process dies first. Then the retry continues for the rest of the process, which I accept because each attempt is cheap. The tests should cover two outcomes. A backend offering version 2 against installed 1 must lead, after the service starts, to notification 3 with "Faster scans" and a market link. Rows with version 0 and 1 must yield no notification. Tests should reset the LocalBroadcastManager singleton so no receiver is left over from an earlier test.